The Y1731TestMgrDelegate parameter names and interface comment no longer match what the service sends. get receives a JSON page, reconfigure receives ids, and delete receives ids and isForceDelete, yet they are still called filter, ifIndex and vlan. Anyone implementing or calling the delegate is misled, so the names and documentation should say what the values really are.

Today the interface says get and reconfigure select tests by a filter string and delete addresses them by ifIndex and vlan. The implementation shows otherwise. get1731Test parses its argument as a Page written as JSON. The delete comment there speaks of comma-separated ids and isForceDelete, where an OAM-case task is removed only when isForceDelete is "true". The names are leftovers that no longer describe the contract, and the same stale rsqlFilter, taskId and deviceInfo style names appear in other delegates being fixed alongside.

I'll rename the parameters to page, ids and isForceDelete, and rewrite the interface comment to match. The types stay String and the parameter order is unchanged, so behaviour does not change. In the implementation, the local Page variable currently named page would clash with the renamed parameter, so I'll call it query. Its comment should drop "the service passes". A test should check that a valid JSON page still pages, and that a malformed one still gets a 400.